The service data repository still declares its network requests with an unclear type, h.b_2, and gets the API instance through an equally unclear method, d, on the object RetrofitFactory.createRetrofit returns. This is hard to read and does not match the standard Retrofit API the rest of the networking layer is expected to use. I want these requests expressed as ordinary Retrofit calls, with fetchApr returning a retrofit2.Call. Behaviour must not change. Requests are only sent when a user token exists, callbacks fire as before, and fetchApr still returns null without a token.

Every method in ServiceDataRepository follows the same pattern. It reads the user token from SessionPrefs and returns early or skips the request when the token is null or empty. Otherwise it calls RetrofitFactory.createRetrofit(context), asks that object for a CodigitalApi through a method named d, and calls one endpoint: getApr, getActiveTechnicians, getTechnicianSummary, getAprCodes, getAprList or searchTechnicians. It stores the result in a local of type h.b_2<DataResponse<...>> and hands it to a new RequestExecutor via executeWithResponse. Only fetchApr returns the request object. Its doc comment says callers get null when there is no token and that the callback is never invoked in that case.

The problem is naming, not logic. It is unclear what h.b_2 and d refer to, and nothing in the code explains them. The Retrofit library itself exposes create for building an interface implementation and retrofit2.Call for a pending request. Code written against those names is readable. It also ties directly to the library's public surface instead of to identifiers whose meaning nobody can check at a glance.

I will use create(CodigitalApi.class) and declare each local, plus fetchApr's return type, as retrofit2.Call<DataResponse<...>>. I am writing the type fully qualified instead of adding an import. That keeps each edit confined to the declaration it touches and makes the origin of the type obvious where it is used. An import would also work, but the fully qualified form leaves no doubt about which Call is meant. I am not adding a wrapper or alias that keeps the old name alive, because that would keep the confusion this work is meant to remove.

The control flow stays exactly as it is. The token checks, the early return of null from fetchApr, the arguments passed to each endpoint, the constant "apr" literal, ApplicationConstants.getAprCheckKeys(), and the use of traceData.getPrimary() and traceData.resolve(context) all remain. Only the declared type and the factory method name change. Callers of fetchApr that store its return value must now declare retrofit2.Call. That is a compile-time change only, and callers still have to null-check.

This cannot land alone. AprService and InspectionRepository have the same h.b_2 and d usage, including public methods returning the request, so they need the same treatment. BARepository uses the same pattern and also posts events through an unclear EventBus method j, which should become post. CodigitalApi's endpoint methods probably need to declare retrofit2.Call as their return type. RequestExecutor.executeWithResponse probably needs to accept it, and I still need to check both before building. Any other file still referring to h.b_2 will break the build, so I will search the project for remaining uses.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test with a stubbed session and a fake server should confirm three things. With a token, fetchApr returns a non-null retrofit2.Call that has been handed to the executor, and the ApiCallback receives the parsed ApiAPR. With a missing or empty token, fetchApr returns null and the callback is never invoked. A similar check on one of the list methods, such as getAprList, should confirm the request reaches the server with the same token and trace values as before.